The watch-video bottom sheet binding exposes its cancel and watch buttons under snake_case names, `cancel_button` and `watch_video`. That breaks the camelCase naming every other view binding uses, so callers reading it look inconsistent. The fields should be exposed as `cancelButton` and `watchVideo` to match the convention callers expect.

Right now `BottomSheetWatchVideoBinding` stores its two button TextViews in public fields named `cancel_button` and `watch_video`. These mirror the layout's snake_case ids. The rest of the class, `rootView` and `textView20`, is camelCase. Other bindings are being brought to the names their callers use too, for example `tvAttempt`, `cvStartLarning` and `ivBackButton`. So renaming these two fields to `cancelButton` and `watchVideo` is the consistent fix. `rootView` and `textView20` stay as they are.

I'm leaving the constructor parameter names as they are. Only the public fields change, so the constructor signature doesn't move and whoever builds this binding is unaffected. The real follow-up is every reader of the old field names, probably in the bottom sheet that shows this layout, maybe setting click listeners. Those places won't compile until they are updated, so I need to find and fix each one. A quick check should confirm that both renamed fields point at the TextViews passed in for cancel and watch.